The disk-space prerequisite check reports wrong free space when a user quota is involved. If the quota leaves more room than the file system actually has, the quota figure wins, so a home that cannot fit passes. A quota of zero, which means no limit, is treated as zero room. Results also leak from one directory to the next, and some paths (relative ones, or ones with no existing ancestor) crash the check. When the check fails it should report that it could not run. The free space reported should be the real, smaller limit.

Today getDiskFreeSpace walks up from the given directory to one that exists, asks df for the space, then asks quota and, when QUOTA_STATUS is SUCCESS, returns the quota room outright. Two things go wrong there. The quota room is returned even when df reports less free space, so a home larger than the disk passes the check. And a quota of zero is taken as a limit when it really means no limit. I will return the smaller of the quota room and the df figure, and leave QUOTA_STATUS at FAILURE when the parsed quota is zero.

The quota parser also has a slip. The token that matches FileSystem sets isFileSystemFound, and then the very same token falls into the numeric branch and is run through numbersOnly. It should count as a field and be skipped, so I make that an else-if and bump count there. Separately, MountedOn, FileSystem and QUOTA_STATUS are static and are never reset. A second call can reuse the first call's file system and quota. strDesc in getFreeSpace builds up across calls in the same way. So I reset all of these at entry. Until df names a mount point, the directory itself stands for it.

Robustness: new File(f.getParent()) throws when the parent is null, as it is for a one-component relative path. Taking getAbsoluteFile().getParentFile() avoids that. The loop that climbs to an existing ancestor never checks for null before calling exists(). The "file == null" branch after it can only be reached once it does. When an exception is caught, only sActualValue is set today. oRes should also become a not-executed result carrying the exception, so the caller sees the check did not run. The sibling GetAvailableMemory class has the same parsing and quota logic and needs the same fixes.

Tests should use stub df and quota reports. A quota tighter than df gives used-subtracted quota room. A zero quota gives the df figure. A quota beyond df also gives the df figure. A home needing more than df offers should fail even when the quota is larger.